The app's own helper class for language, locale, raw resources, column counts, the update component and the shared ad views sits in a third-party-looking package. It has one-letter names like mf2, b and a, and several of its methods share the same name. Callers such as ContentPageActivity are hard to read and easy to misuse. The helper should live in the app's own package and use descriptive names, with no change in behaviour.

Today ContentPageActivity keeps its Google banner in the static field mf2.e. It loads the ad into that field and attaches an AdLoadedVisibilityListener, which later reads the same field to show the view. Other callers use mf2.f for the Yandex banner, mf2.d for the native ad, and overloaded statics called a and b that do unrelated jobs: reading the language, setting the language, reading a raw resource, counting columns and getting the update component. Which overload runs depends only on the argument types, and MainActivity needs a (Context) cast to pick the right a. That is fragile. I will move the class into app.util as AppHelper and give each member a name that says what it does.

This is a pure rename. Every reference has to change in the same step or the build breaks. That covers this activity, ContentActivity, both ad listeners, MainFragment, MainActivity and the ContentPageActivityTest assertion. Other references probably exist and still need a search. Behaviour must not change. The existing test should still pin down that the banner found by id is the same object as AppHelper.adView, that it has a request, and that it stays GONE when no ad fills.